In the center cars screen, when the server's reply to the shop cost query cannot be parsed, the table keeps showing rows from the previous query. Users then see stale data that looks current. On a parse failure, the table should clear and show its empty state.

Right now the callback passed to sendJsonPostServer for showShop1CostNew parses the response into a JSONObject and eventually calls adapter0.setmMatchInfoData(data). If a JSONException is thrown anywhere in that block, the catch only prints the stack trace. The adapter keeps whatever rows it had before, so a failed or malformed reply after changing filters still shows the old results. That is misleading.

I'll have the catch push an empty ArrayList into adapter0 and make empty_view0 visible. That matches what an empty result should look like, rather than adding some separate error UI. It relies on setmMatchInfoData refreshing the list itself, which probably holds since the success path depends on it. The comment above the callback also has to say it now empties the table. A test should feed malformed JSON after a successful load and check that the adapter has no rows and the empty view is visible.